When a config requires mobile binding at registration and the logged-in user has no bound mobile, the SDK shows the account registration dialog rather than a phone-binding prompt. So users never get a way to bind a phone. The forum entry point should open account registration instead of the bind-account hint.

Right now checkMobileBinding pushes an AccountRegisterDialog when getConfig().needBindMobileRegister() is true and userInfo.isBindMobile() is false. That is the wrong screen: the user is already logged in and only lacks a bound mobile, so asking them to register again makes no sense and leaves the binding requirement unmet. The else branch, which goes on to checkPasswordSetting, is fine and stays as it is. I'll push a dedicated BindPhoneDialog in that branch. It probably has to live next to the other dialogs in com.q1.sdk.dialog, which means that class needs writing along with its layout.

openForum currently pushes BindAccountHintDialog. It looks like it serves as a quick manual entry point for showing dialogs. I'll point it at AccountRegisterDialog so that dialog can still be reached. With that, BindAccountHintDialog is no longer referenced here and its import can go. It still needs a look whether anything else uses it.

A test should check two things. A config requiring mobile binding, with a user who has no bound mobile, should surface the phone-binding dialog. A user who already has a bound mobile should still continue to the password check.